The permission helpers have unclear names: `hasPermissions` does not say it needs every permission granted, and `isAllGranted` reads awkwardly. BaseActivity should use clearer names, while existing callers elsewhere keep compiling and behave exactly as before.

BaseActivity goes through PermissionUtils in two places. `requestPermissionsIfNeeded` asks for permissions only when `hasPermissions` returns false. `onRequestPermissionsResult` passes `isAllGranted(grantResults)` into `onPermissionResult`, and only does so when `grantResults` is not empty. The helper names hide the "every item" meaning. I am giving the utility clearer primary names, `hasAllPermissions` and `allGranted`, and pointing BaseActivity at them. The old names stay as thin wrappers that delegate, so other call sites, probably Java ones, keep working without a sweeping rename right now.

The behaviour must not change. The empty-results guard stays where it is, and the request path still returns true after calling `ActivityCompat.requestPermissions`. Remaining users of the old names still need a look so they can be moved over later. A test should check that each wrapper returns the same result as its new counterpart, for all-granted, partly-granted and denied inputs.